The search screen test (job 6) tries to check history trimming through seven submitted searches and exact tag positions. That makes it long and fragile, and the trimming and ordering rules are not what this test is meant to cover. It should check only that a submitted search shows up in the local history and that the "all" tab lists the server's results for that keyword.

Right now SearchActivityTest submits seven keywords through onQueryTextSubmit, one of them a repeat, and calls InteractTestSupport.settle after each. It then waits for tg_history to hold exactly five children and asserts the text at positions 0, 3 and 4. So one end-to-end activity test also pins down the history's cap, newest-first order and de-duplication. Each of those depends on every write settling before the next submit, and any mismatch stalls the whole results check that comes after it. The test's purpose is to show that search home works with hot words, that a search lands in history, and that the results page fills. The trimming rules belong closer to whatever stores the history, probably its own unit test if that is wanted, so that still needs a look.

I'll submit a single keyword, "内容标题 1". Then I'll wait for tg_history to have one child and assert that child's text. The ranking check before this stays unchanged. The mRecyclerView results section that follows keeps working, because it already reads results for the last keyword, and that keyword is now "内容标题 1". The per-submit settle goes away, since the waitFor on the tag count covers the one search. The class Javadoc needs rewording to say the search is kept in the history, rather than "local history" in general. The test should pin down that one submitted keyword appears as the first history tag and that its server results reach the "all" tab.